The sticky-header helpers are awkward to call: screens go through a StickyHeaderWidgets object, pass their LazyListScope in by hand, and use different parameter names and separate "with modifier" variants. I want one consistent way to add these headers from inside a LazyColumn builder, across all screens.

Right now InsertVoucherScreen calls StickyHeaderWidgets.addExtraWidgetItem(this, state, string.i_have_discount_coupon) inside its LazyColumn block, passing the receiver scope explicitly. Other callers mix StickyHeaderWidgets.addStickyTitle, a separate addExtraWidgetItemWithModifier extension, and StickyHeaderWidgets.ScrollAwareHeader, with inconsistent argument names like lazyListScope/listScope, lazyListState/listState, and stringId/title. The object wrapper adds nothing. Since the calls already sit inside a LazyListScope, they read better as extensions on that scope.

So I'm making these top-level functions in cz.dorvovan.base.ui.widgets. addExtraWidgetItem becomes a LazyListScope extension taking state and titleRes, plus an overload with a leading modifier that replaces addExtraWidgetItemWithModifier. addStickyTitle and ScrollAwareHeader also become top-level. Named-argument callers need renaming to state/titleRes, and ContactInfoListLambda probably switches to addExtraWidgetItem too. In this file I only swap the import and drop the StickyHeaderWidgets qualifier and the explicit this. Compiling every call site is the real check; rendering should stay the same.